Opening navigation to a point through the web map from any disaster-inspection list (receive, progress, sign and overview screens, and the public shelter lists) sends the wrong target: the "to=" value gives latitude first, e.g. "to=24.29,116.105", but the map expects longitude first, so the route ends up in the wrong place. Voice notes saved with an inspection record should show their real length, such as "16″", when the manager browses the record. Tapping the operate button on the create-task screen before any search should give a clear "请选择巡检的数据" message. The disaster-inspection tests should prove all three.

The guide helper in this test, guideTarget, taps the guide icon on the first data row, picks the web-browse option in the map dialog, and reads the "to=" part of the started intent's URL. Its doc comment and every assertion built on it expect "to=lat,lon", which is the order the app produces today. That order is the bug: the web map reads the pair as longitude then latitude. So I am changing the expectation to "to=116.105,24.29" on the receive, progress and sign screens. The overview detail test and the public shelter screens, which build the same link, get the same swap. Comparing whole strings keeps the order pinned exactly, so a half-done fix that only rounds or reformats the numbers still fails.

On the app side the fix probably belongs in the one place that builds the web-browse URL from a point. Patching each screen would be the wrong approach, because the same wrong order shows up in inspection lists and in public info alike. I still need to check that every caller passes its coordinates in through that one place. If some screen builds its own string, it has to be fixed separately, or these assertions will catch it.

For voice notes, the inspection flow in this test only attaches a photo today, so nothing checks how a recorded note is saved or shown. I am adding a recording step after the photo: tap imageview_recordvoice, take the recorder intent, write a 16-second file where that intent says, and return RESULT_OK. Writing that file is the job of recorded, a shared helper moving into AppTest. It writes a minimal M4A header with an mvhd duration and also registers the file with ShadowMediaPlayer, so whatever the app uses to read the length (the file header or the player) sees 16 seconds. NewHouseNotifyWalkTest already used an inline m4a builder; moving it into the base class lets this test and DeviceExceptionTest share it.

With two media items, the upload count to wait for becomes 2, and the picture is expected at index 1 of inspectMedia. The photo is taken first, but the voice note ends up stored first, so the test pins that order. If the app ever uploads in a different order, that assertion is what breaks, and I would rather learn that explicitly. On the browse side, the record's medialist must show two rows, and row 1's textview_voiceduration must read "16″". That is the length of the file itself, not a placeholder or zero. Because the media is saved and then read back through the server, this checks the whole round trip.

The create-task screen gets a smaller guard. Pressing button_operate before any search means there is no point list to choose from. The expected behaviour is the toast "请选择巡检的数据" rather than a crash or a silent no-op, and I assert it via ShadowToast right after the activity opens, before the checkbox and search steps run. That spot matters: after a search the list exists, and the empty-selection path would look different.

One more change: AppTest clears FileProvider's static root cache before each test. Every test creates fresh storage folders, and a cached root from an earlier test would make the recorder's file path resolve wrongly. The cache is private, so clearing it by reflection is a test-only workaround.